Saving a draft assessment, or marking an assessment uploaded, currently changes every stored row for that test condition. That includes a completed assessment, a pending draft, and rows that belong to other users. When an assessment is saved again after completion, its completed copy and its draft get merged. Each write should touch only the intended kind of row, and only the logged-in user's rows.

Both update paths in SaveAssessmentQueryImplementation filter assessment_table on testcondition_id alone. In createOrUpdateAssessment, the code first runs a lookup cursor. If that finds rows, it overwrites every row with that test condition, whatever user_id or Is_completed holds. The uploaded-flag update has the same unscoped WHERE clause. So after completion, saving again can overwrite the completed record with draft values. Marking the completed record uploaded also flips the draft, and other users' rows are caught as well.

I want each WHERE clause to match its intended rows. The draft save should match the same rows as its lookup query: Is_completed = 0 and user_id set to Utility.getLoginUserId(). The uploaded-flag update should be limited to Is_completed = 1 for that user. I bind the user id as a selection argument rather than concatenating it, and I leave the existing concatenation of the test condition id as it is. The lookup query itself still needs a look to confirm that it filters the same way. While I'm here, the cursor in the draft path is never closed, so I close it in the finally block next to db.close(). A test should complete an assessment, save a draft for it twice, and check that the completed one is still readable. It should then mark the completed one uploaded and check that the draft is still readable as pending.